The horizontal split container just places the left and right components side by side, each as wide as its content. Callers cannot decide how much of the row each side takes, so layouts drift with whatever the children measure to. There is also no spot between the two sides for a divider or other content. I want the left and right sides sized by the weight the container's model gives. I want a centre column between them that callers can fill. Re-rendering should not disturb what is already placed there.

Today `onCreateView` returns a bare `LinearLayout`. On each `render` it removes all children, renders the left component and the optional right one, and appends their root views in order. Nothing sets a width or weight, so each side is probably sized by its own content. A middle slot can't exist, because every render wipes the row. Callers also have no handle on any sub-container.

I'll switch the root to a `ConstraintLayout` holding three `FrameLayout` columns, each created once with a generated id. The columns stay stable across renders, so I can expose left, centre and right containers to callers. Render clears and refills only the left and right columns. The centre column is never touched, so caller content there survives. I chain the three ids across the parent with `CHAIN_SPREAD` inside `updateConstraints`, the same extension other components use. Sizing goes through a small `applyWeight` helper, which sets a column to `MATCH_CONSTRAINT` with a horizontal weight. The weighting step is called through `ChatFragmentLambda(this, 20)`, and what that does is unclear from here. It probably applies the model's weights to the columns through `applyWeight`, but that still needs a look. Whether `HorizontalSplitContainerModel` already carries the weight values also needs checking. I could put weights on `LinearLayout` params instead, but the constraint approach matches the rest of the codebase and keeps the column views fixed.

Edge cases: when `rightComponent` is null, its column is emptied and left blank, and it may still take its weighted share. Tests should check these points:
- Widths follow the weights.
- A null right component leaves an empty right column.
- Repeated renders don't duplicate children.
- Centre-column content persists through `render`.